The provider-backed variant of NoSubscriberEvent, the one that builds an x4.g_2 from a context provider and a config provider, is tied to the project's own bb.a_2 provider interface. That means it cannot accept or be used as a standard dependency-injection provider. I want this class, and the providers passed to it, to work with the standard javax.inject provider contract. Injection code written against that contract should then be able to use it directly, with no adapters.

Right now NoSubscriberEvent implements bb.a_2 next to its other interfaces. Its type-13 constructor takes two bb.a_2 arguments and stores them in eventBus and originalEvent. get() casts those fields back to bb.a_2 and calls get() on each, so it builds a new x4.g_2 every time from the current Context and x4.e_2 config. bb.a_2 appears to be just a get()-returning provider, so the plain fix is to use javax.inject.Provider in those three places: the implements list, the constructor parameters and the two casts in get(). I don't want a bridging wrapper between the two interfaces. It would add indirection and still leave the class incompatible with Provider-typed consumers.

The risk sits at the call sites. Anything that builds this class with bb.a_2 instances, or treats it as a bb.a_2, stops compiling or hits a ClassCastException in get(). Those sites probably need to move to Provider as well, and I still need to check which other files reference bb.a_2 together with this class. I use the raw Provider type, which leaves the casts to Context and to x4.e_2 as ordinary runtime-checked casts, as they are today. A test should build the type-13 instance from two Provider lambdas and check that get() returns a fresh x4.g_2 on each call, built from the current values the providers return.